The calendar view item mapper still builds its date text by passing a whole account state and an `entity` argument to `EventTextHelper.buildCalendarDateText`. The helper's callers are moving to a plain business-account flag and a `calendarDetail` parameter. This mapper needs to use that same form so it keeps compiling and the styling stays consistent.

Today `CalendarViewItemMapper` wraps `accountManager.selectedAccount` with `accountState(...)` and passes the result, plus the `EntityCalendarItem` as `entity`, into `EventTextHelper.buildCalendarDateText`. The helper, though, only needs to know whether the account is a business account. It hands `isBusinessAccount` to `AppThemeManager.wrapWithTheme` when it picks the theme, and it names its calendar argument `calendarDetail`. The two appointment mappers are switching to `selectedAccount.isBusinessAccount()`, so this caller should do the same. Because it uses named arguments, the argument names must match the new parameter names exactly, or it won't compile.

I'll switch the import from `accountState` to `isBusinessAccount` and rename the arguments. I won't add an adapter that keeps the old signature, because that would leave two ways to pass the account. The value is still computed once and never updated, as the comment says. A test should check that a business account and a non-business account give text built with the matching theme.